The search-tag code does not build cleanly. The three tag levels (facet, sub-facet and individual tag) are referenced under names like `SearchTagEntity$SearchTag3`, as if they were standalone classes with a dollar sign in their names. The entity does not declare them as types in that form. The tag level views, the pager adapter, the popup and the icon lookup all depend on these names.

The tag types should be properly declared inside the search-tag entity, and every caller should refer to them through it. Parsing and behaviour should stay as they are, so the search and select tag screens keep working.

Right now this view keeps its four tags as a list of `SearchTagEntity$SearchTag3` and imports that name directly. The same name appears in `bindTags`, `handleSearchClick`, `handleSelectClick` and the click path that picks `tags.get(offset)`. The entity's own `tagList` and its facet parsing also use `SearchTagEntity$SearchTag`. A dollar sign in a type name is unusual, and I can't tell why these names took that form. What I do know is that `SearchTagEntity` has to actually declare these types for any of this to resolve, and I plan to declare them there.

My plan is to make `SearchTag`, `SearchTag2` and `SearchTag3` static nested classes of `SearchTagEntity` and have callers import only the outer class. They will write `SearchTagEntity.SearchTag3` and so on. Another option is separate top-level files whose names contain `$`, but javac names compiled nested classes as `Outer$Inner`, so those names would be confusing at best and could clash. Importing the nested types one by one would also work. I prefer qualifying through the outer class because `SearchTagIcons` and `SearchTagPopup` already import `SearchTagEntity`, and a single import keeps every caller the same. Each class keeps an `owner` reference, and the same root is passed down every level. They implement `Serializable` with fixed serial version IDs, probably because tags travel in a `Bundle` from the search click handler. That is worth checking.

Behaviour must not shift. `tag2List` stays null when "childFacets" is missing. `tagNameList` is created before the null check on the JSON object, so it is never null. In this view, `bindTags` still returns early on null or empty input and hides all four slots before showing `tags.size()` of them. The 12-tab limit in select mode is untouched.

Every user of the old names has to move: `SearchTagLevelView1`, `SearchTagPagerAdapter`, `SearchTagIcons`, `SearchTagPopup` and this view. More files probably need a look too. Tests should parse a sample facet JSON and check:
- the three-level tree is built, with the same owner at every level;
- `tag2List` is null when there are no children;
- `tagNameList` is empty rather than null;
- a `SearchTag3` keeps `tagName` and `tagIcon` after a serialization round trip.